The SMS code screen no longer compiles against the renamed auth contracts. It still uses the old names for the view's action callback, the SMS router's argument parameter, the CPF router's argument parameter and the captcha result events. It needs to line up with the current names so the module builds again, while captcha results keep reaching the view model and both routes keep opening.

Right now SmsCodeScreen passes `onAction = viewModel::handleEvent` into SmsCodeView. On the SMS route it calls `authRouter.showSmsCode` with a `smsCodeArgument` named parameter. It calls `cpfRouter.show` with `args = CalneFenArgument(...)`. The hCaptcha callbacks send `SmsCodeEvent.OnCaptchaSuccess` and `OnCaptchaError`. The view model's `handleEvent` now matches on `OnHCaptchaProcessed` (reading `hCaptchaToken`) and `OnHCaptchaError` (reading `message`), so the screen is sending events the handler doesn't know. The router and view parameter names have probably moved to `argument` and `onEvent` as well. I'll confirm that against their current signatures before renaming.

This is a pure rename. I keep the wiring as it is: the token lambda still feeds the processed event, the error lambda still feeds the error event, and the MTS branch is unchanged. `verifyEnteredCode` now takes a nullable token. The screen still passes the non-null token it gets from `showHCaptcha`, so nothing changes on this side. I won't add aliases for the old names, because keeping two vocabularies would only invite drift. A test should check that a captcha success ends in a verify call with the token, that a captcha error reaches `saveSmsCode`, and that the OnShowHCaptcha effect the view model now emits still triggers the captcha.